The splash screen's consent flow relies on a shared callback class named `b`, which lives in the `androidx.core.view.inputmethod` package. Its field `c` holds the target and `b_3` selects the behaviour. Neither the class nor its fields say what they are for, so the consent wiring is hard to read and maintain. The class and its fields need clear names, with behaviour unchanged.

SplashActivity builds the consent success path by creating a `b` with the activity and 16. It then wraps that callback in a second `b` with 18, which serves as the failure listener. The shared class implements the activity-result, consent-gathering and consent-info-failure interfaces. `c` is the object it acts on, and `b_3` is a code that picks a branch in `onActivityResult`. Other values are only passed along and never switched on in the paths I'm touching. The splash code spells out the full package path for `b` inline, which adds to the noise. I'm renaming the class to `SharedCallback` and its fields to `target` and `role`. I'm keeping it in the same package and keeping the integer codes, so nothing is restructured. In the splash code I'm switching to an import and the short name.

TemplateActivity and ImageEditorActivity also construct `b`, so their imports and constructor calls must change at the same time or the build breaks. The Kotlin class gets a matching cleanup. It compares against `Activity.RESULT_OK` instead of the bare -1 and drops the static accesses whose results were unused. It also uses Kotlin `String.format` with a `val`. None of this should change behaviour. A test should check that a consent-update failure is passed through to the wrapped callback unchanged. It should also check that a non-null form error is logged and toasted on the splash screen.